The MSN result parser compares pull-parser event types against bare integers (1 for end of document, 2 for a start tag), and it needs comments to say what those numbers mean. Several local and field names also mislead. The counter of results read is named as if it counted ads, and names like `sb`, `index` and `languageDefault` hide what they hold. The wanted outcome is a parser that behaves exactly as it does today but reads plainly. The sibling Yahoo and NokiaSearch parsers and the shared base class are being tidied the same way, so all of them should stay consistent.

The MSN parser drives a pull parser through a state machine kept in the `eventType` field. Every check is a literal: `eventType == 1` for end of document, `== 2` for a start tag, and `case 1:` / `case 2:` in the switches that read the source sections and the individual result fields. The field also starts at 0, and a comment sits next to its declaration to explain what 1 and 2 mean. At one point the code forces the machine to stop by setting `eventType = 1` when it meets the `SourceResponse` tag. That literal means "pretend we reached the end of the document", and the reader has to remember this.

The fix is to use the XmlPullParser interface's named constants instead: `END_DOCUMENT`, `START_TAG`, and `START_DOCUMENT` for the initial value. I am not adding constants of my own in this class. The interface already defines the event codes, so a local copy could drift. The comment by the declaration becomes redundant and goes away. The other parsers use the same constants, so the whole plugin family reads alike. Because these are compile-time constants, the `case` labels stay legal switch labels. For 1 and 2, which are the only values the old checks compared against, the comparisons and switches behave the same.

The one point I need to check is the initial value. It moves from 0 to `START_DOCUMENT`. I believe that constant is 0 in the XmlPullParser interface, but I should confirm it against the library on the classpath before calling the change behaviour-neutral. The main parse method first tests for end of document, then the loop tests for a start tag, so a starting value of 0 matches neither branch. The starting value only matters if the parse method runs before anything has set `eventType`. It must also stay distinct from end of document, or the early quiet-reset path would fire.

Next come the names. `adItemsSeen` is incremented for every non-null result, it is compared against `maxResults - addedCount`, and it is cleared both in the per-page reset and in the full reset before seeking. It counts results read, not ads, so I am renaming it `webResultCount` in all six places. In the stream-buffering code, `sb` is really a byte buffer, so it becomes `buffer`. In `getCulture`, `languageDefault` becomes `language` and `index` becomes `languageIndex`. That makes `cultureTable[regionIdx][languageIndex]` say which axis is which. The two-line `nextText()` / `put` pair also collapses into one call, with no change in order or effect.

Outside this class, the shared base class and the Yahoo and NokiaSearch parsers need the same treatment. They each need the XmlPullParser import and the same literal-to-constant swap, including the `require(2, …)` call in Yahoo. Their explanatory comments about event numbers should go too. It is probably worth a quick search for any remaining bare 1/2/3 event comparisons in the other plugins, so nothing is left half converted.

Tests should pin the behaviour down rather than the names. Feeding a captured MSN response through seek and then repeated parse calls should return the same number of results, in the same order and with the same fields, as before. The `maxResults - addedCount` cut-off should still stop output at the same point. Meeting `SourceResponse` should still end the loop. A second pass after the end of the document should still return null with a quiet reset. For `getCulture`, an unknown or too-short locale should return "en-us", and a known language and region should pick the same table cell as today.